The web UI fragment can crash while saving its instance state. If the system saves state before the fragment has finished setting itself up, reading the web app message handler or the receipt metadata applicator fails. State saving should skip whatever is not ready instead of crashing.

Right now `onSaveInstanceState` in `WebUiFragment` unconditionally reads `webAppMessageHandler.navigation` and calls `receiptMetadataApplicator.saveState(outState)`. Both look like `lateinit` properties, since `isInitialized` applies to them, and they are probably assigned during view setup. The system can ask a fragment to save state at points where that setup has not run, for example when it is backgrounded before its view exists. Touching an unset `lateinit` then throws `UninitializedPropertyAccessException` and takes down the app.

I'll guard each access separately with `this::property.isInitialized`. Separate guards matter because one property could be set while the other is not, and each should still save what it can. When the handler is missing, `SAVE_WEB_NAVIGATION_STATE` simply isn't written. The restore in `onViewCreated` reads it as `savedNavigationState`, so I need to check that it copes with a missing key. Switching to nullable types would also work, but it would spread null checks through the fragment, so I'm not doing that. A test should save state on a fragment whose view was never created and confirm it doesn't throw.